The whitelist edit screen doesn't build against the project's real dependencies. It refers to a reflection helper under a package that isn't the real Kotlin runtime one, and it creates the list's layout manager with a constructor RecyclerView doesn't have. It should compile and show a vertical list as intended.

WhiteListEditActivity imports Reflection from a package called `reflect`, and it's unclear why. The class it actually needs is kotlin.jvm.internal.Reflection from the Kotlin runtime. The activity also calls `new LinearLayoutManager(1)` on its RecyclerView. No public constructor of LinearLayoutManager takes only an int. The real one takes a Context, an orientation and a reverseLayout flag. So I'm pointing the import at the Kotlin runtime class. I'm also building the manager from `recyclerView.getContext()`, orientation 1 and `false`. As I read it, 1 is meant as vertical, so this keeps a plain vertical, non-reversed list.

I'm reusing the RecyclerView's own context instead of passing the activity with `this`. That keeps the call next to the other view setup, and either context works for a layout manager. Code that uses Reflection probably compiles unchanged, but I still need to check how it's used in this file. The same cleanup is happening elsewhere: Room cursor helpers moving to their Kotlin top-level functions and an adapter field rename. A test should check that the screen opens, the list lays out vertically in order, and the 4dp top and bottom padding still applies.